The activities use inconsistent, misleading names for the private helper that looks up their views and attaches click listeners: Intentview, intentview and bindview. The helper has nothing to do with intents. One consistent, accurate name across every screen would make the code easier to read and search.

In H_CharactersData, onCreate calls a private method named Intentview right after setContentView and the fullscreen flags. That method does findViewById for views such as hayato and moco and sets this activity as their click listener. The name suggests intent handling, which it never does. Other activities repeat the same pattern as Intentview, intentview or bindview, so the name changes from screen to screen. I'll rename every one of them to bindViews, which says what it does and matches the plural work it performs.

This is a rename only. The call stays after setContentView, the interstitial preload still follows it, and the Javadoc about ids having to exist in the layout still holds. Each helper is private, so its call site sits in the same class. Still, I need to catch comments that mention the old name, such as the H_Weapons doc that says Intentview throws. Behaviour should not change, so a compile plus a check that each screen's taps still open their targets is enough.